The primary button in UiUtils' option lists gets its label from a helper in a catch-all support class. The helpers should live in small, clearly named utility objects, so that they are easier to find and maintain. The button must look and behave exactly as it does now.

Today the primary button's label comes from `SupportFunctions.stringWithSpacer`. It receives `base`, the horizontal padding from the consumed `DimenSet`, the composer, and the resource id 2131886413. `SupportFunctions` is a grab-bag of unrelated helpers. The insets helper for the gap under option lists is moving into its own `CornerUtils` object, so the spaced-string helper should go to `PointUtils.spacedString` to match. I could leave this one call on the old class, but then the label helper would still sit in the grab-bag while its neighbours move out.

The call keeps the same arguments in the same order. The button's padding modifier, the `onAction!!` handler and the `(dirty shr 3) and 0x70` flags stay as they are. I still need to check whether other code calls `stringWithSpacer` before the old helper can go. A test should confirm that the button's label text and spacing, and its click handling, are unchanged.